The registration screen's shipper/carrier toggle holds its state in a value typed with the unclear name `xf3`. Other screens and view models use a similarly unreadable or local type for the same thing. Readers cannot tell what this state is. It should be typed as Compose's standard mutable state in every place it is used, so the code reads plainly and the types agree from file to file.

Right now `RegistrationContent` remembers a Boolean built with `ix2.j(Boolean.TRUE, md7.c0)`. It casts the result to `xf3`, reads it with `getValue()` to choose the selected tab, and `tab` writes it back with `setValue(value)` when a button is pressed. Those two calls are the only things the code needs from the type, and they are exactly what `androidx.compose.runtime.MutableState` provides. So I will import it, type both the local `shipper` and `tab`'s parameter as `MutableState`, and leave the runtime behaviour alone.

I am not adding a wrapper or alias, because that would only add another name for readers to decode. The same switch goes through the other holders of this state: the profile and shipment view models' fields, the `field` helpers, `ActionCallback`, `MultiActionTask`, and `PriceOptions`' former `MutableValue` parameters. Any caller still passing or casting to the old types needs checking. The cast of `ix2.j`'s result to `MutableState` probably holds, since the other files are to assign it straight to `MutableState` fields as well. A test should confirm that the toggle still starts as shipper and switches when a tab is pressed.